In the damaged-facility photo upload callbacks, the second parameter of the upload-progress and upload-success methods is named `oss_url`. That name does not match what the upload listener now passes in that position. The parameter names should reflect the listener's current contract so readers are not misled.

The anonymous `OssUploadFileManager.OnUploadFileListener` overrides `onUploadProgress` and `onUploadSuccess` with a second String parameter named `oss_url`. The success handler never reads it. It logs `req_id` and `file_uri`, then puts the local `file://` path into `getFacility_fault_img_list()` and `req_id` into `getFacility_fault_img_list_upload()`. The listener's parameter is probably now meant to carry an error message, so `oss_url` suggests a URL that is not there.

I only rename the parameter in these two overrides to `errorMessage`. Java overrides do not need to match parameter names, so this changes no behavior, and the logic still uses `req_id` for the upload list. I am not swapping in that argument for the stored value, because `req_id` is what the current flow relies on. Other callers of the listener may use the same stale name and still need a look. No test is needed beyond checking that uploading a damage photo still adds both list entries.